Sending a start-up image over Bluetooth breaks on images that compress badly. A full-size image made of single-pixel runs, such as a black-and-white checkerboard, encodes to more than 65536 bytes. The encoder cannot cope with that, so the user never sees the "image too large" refusal that the software already has. Such an image should be refused with that usual message before any connection to the logger is attempted. The encoded file should still be written in full. Ordinary images must keep uploading exactly as they do now.

The encoder writes the image into _my_bytes, which is a fixed array of 65536 bytes. The layout is a small header followed by run-length data: width with the low byte first, then height, then 3 bytes of data length. Later code compares the encoded size against the transfer limit and refuses an oversized image with a message. That check can only work if encoding finishes. When every run is a single pixel, each pixel takes 2 bytes, so a large image runs past the end of the array while it is still being filled. The write probably fails with an out-of-bounds exception, and the refusal is never reached.

My fix is to size the buffer for the worst case, 6 + _width_max*_height_max*2. Every encoding then fits, and the existing size check decides whether to send. I could have stopped encoding as soon as the count reaches 65536. That would mean a second refusal path next to the existing one, and the written file would be cut short. With the larger buffer the full .bin is still written, so its size can be checked, and there is one place where the limit is enforced. The extra memory is small.

Edge cases matter here. An image at the maximum size with all single-pixel runs must fit exactly, which is why the bound is the header plus two bytes per pixel. Normal images, like the 100 x 40 one, are well under the limit and must still arrive byte for byte. I still need to check that _width_max and _height_max match the largest size the image gets scaled to. I believe that is 268 x 128, but I should confirm it.

In the test, the first upload stays as it is: a 100 x 40 checkerboard, more than one packet, and the received bytes equal to the file. I'll pull the settings-menu steps and the PNG creation into small helpers so the same path can run twice. After stop(), a 268 x 128 checkerboard should show word(185) as the message. The written file should be exactly 6 + 268*128*2 bytes, which proves that encoding finished.